The bean class holding WeChat status is spelled "WecahtStatus", a typo. It is used in the API service interface and in the first-login flow, so the misspelling spreads into every caller. It should be spelled correctly everywhere so the code reads cleanly and searches for "Wechat" find it.

Today FirstLoginFunc imports the misspelled bean and takes an HttpObj<WecahtStatus> in buildFirstLoginRequest. It casts the incoming result to HttpObj and reads getValue() to build an extInfo map. The ApiService methods getFirstLoginInfo, queryUserInfo and queryBindStatus also declare the misspelled type. The only problem is the name. Behaviour is fine, so this is a pure rename. I am not adding a subclass or alias, because a second name would keep the typo alive.

The class itself gets the correct name, which in Java also means moving its file. Every import and generic parameter has to follow, including in files beyond these two. I'll search the whole project for "Wecaht" so nothing is left behind, and that check includes any ProGuard or keep rules that name the class. The fields stay as they are, so JSON mapping should not change. A clean compile is the main proof. A test could deserialize a sample status response into the renamed bean to confirm its fields still fill in.